Offline checks across the app compare NetworkType.currentType against a bare -1. Several places carry a comment explaining that -1 means "no network", which shows the number does not explain itself. Every screen and adapter that guards a network call, including this activity's refresh, initial load, retry click and item click, should test against a named "no network" value on NetworkType. This makes the intent readable and keeps the checks consistent if the value ever changes.

Right now this activity tests NetworkType.currentType against the literal -1 in four places. The pull-down refresh handler shows the no-network toast and calls stopRefresh on -1. initData and the loading layout's click listener only call getActivityAds("", REFRESH) when the type is not -1. The item click path returns early with a toast on -1. The same literal is spread across many adapters and activities, some with comments such as "-1: no network available". A reader has to know that convention, and nothing ties the magic number to the field it describes. I'm referring to a NONE constant on NetworkType. Whether it already exists with value -1 still needs a look; if it doesn't, I'll add it there so behaviour stays identical.

I could add a helper like isConnected() instead. A named constant is the smaller step, though, because it keeps every comparison exactly as it is (== versus !=) and changes no branch. Every caller in the other files moves the same way, and I'll grep for any remaining "currentType == -1" or "!= -1". The old comments about -1 probably need updating too. A test only needs to pin that NetworkType.NONE equals the value the network monitor assigns when offline, so these guards behave as before.